The private helper in RegistrationFormBuilder that decides whether the device gets phone layout is named isMobile2. The "2" tells a reader nothing. It looks like a leftover, and it invites the question of whether some other isMobile exists with different behaviour. The method's documentation already states what it does: it checks the device type from the application instance and falls back to phone layout when information is missing. Please give it a plain, descriptive name and update every caller. Form behaviour must stay exactly as it is. This is purely about making the layout code easier to read and maintain.

The helper is private and static in a final class. It reads EvnoTraApplication2.getInstance() and its parameters to decide whether the device is a phone, logs an error, and defaults to phone when the instance, parameters or device type is missing. Several places in the form-building code call it. One sets nPadding to the Padding_Medium dimension when it returns true. Three separator blocks apply a left margin only when it returns false, and the note editor adjusts its RelativeLayout margins only on phones. None of that logic needs to change; only the name does.

The "2" suffix is the whole problem. It suggests a second variant, yet this class has no other isMobile, and probably none is meant to exist. Renaming it to isMobile matches what the doc comment already describes. I'm keeping the EvnoTraApplication2 class name as it is. That is a separate type that other code probably refers to, so renaming it would spread well beyond this class, and the task doesn't ask for it. I'm also not inlining the check or caching its result in a local. Keeping the call structure identical means the default-to-phone fallback and the logging stay exactly where they are.

Every call site has to move together: the nPadding condition, the three negated separator checks, and the positive check around the edtNote margins. Because the method is private, no caller outside this class can break. Before finishing I still want to search the class for any remaining reference to the old name, including reflection or string mentions, which is unlikely for a private helper. I also need to confirm nothing else in the class is already called isMobile, since a clash there would fail to compile.

Behaviour is unchanged, so existing tests should pass untouched. If a test exercises the builder, it should cover both outcomes. With a phone device type, nPadding should be non-zero and the separators should keep their original margins. With a non-phone type, the separators should get the Padding_Medium left margin. It should also confirm that a missing application instance still falls back to phone layout.